The room core presenter carries a block of imports it no longer uses. They cover chat and gift types, the online-status view model, the translate ad service provider, a base presenter class, the app scope helper, an unclearly named `A0_2` class, and the java.util.concurrent thread-pool classes. They add compiler warnings and noise. They also tie this file to modules and helpers that are being reworked elsewhere, including the move of `AppScopeHelper` callers to property-style access. The presenter should import only what it actually references, and its behaviour should stay the same.

The presenter imports `ChatPresenter`, `GiftData`, `OnlineStatusViewModel`, `A0_2`, `TranslateAdServiceProvider`, `BasePresenter`, `AppScopeHelper`, `SynchronousQueue`, `ThreadPoolExecutor` and `TimeUnit`, but I believe none of these names is referenced in the class body anymore. The thread-pool imports probably date from an executor the class once built itself. Elsewhere, callers are switching from `AppScopeHelper.getCommonDispatcher()` to the `commonDispatcher` property, and from `getRewardAdService()` to `rewardAdService`. I want this file to stop pointing at those helpers if it does not use them, so it does not show up as a stale dependant during that migration.

I am only deleting imports and not touching any logic. I am not swapping in replacements, because nothing in the file should need them. If a search turns up a real use of one of these names, that import stays. I also have to watch name resolution. A class with the same simple name in the presenter's own package, or in another wildcard import, could silently take over a reference that the removed import used to satisfy. So for `BasePresenter` and `ChatPresenter` in particular, I will search for uses of the simple name before dropping them. The `BasePresenterImp` superclass comes from its own import, which I leave untouched.

No other file needs edits because of this cleanup. The dispatcher and ad-service call-site updates are a separate, parallel sweep. The main check is that the module compiles with no unresolved references. The existing room tests should also pass unchanged, since message handling and presenter lifecycle are not meant to move. There is no new behaviour that needs a dedicated test.